Auth-job tests in this suite leak background work across tests. After a test ends, its still-running background work can reach into the next test and change its outcome. Each test should finish its own background work before the next one starts, so results stay independent and repeatable.

Right now closeScreens in SdkAuthJobsTest pauses, stops and destroys every opened screen. Then it idles the main looper shadow for one second of fake time. That drains queued main-thread tasks. It does nothing for work running on real background threads. That work can post to the main looper after the test has ended, and those posts land in the next test's looper. I think that is the cause of the cross-test interference. The same leak probably affects SignInFlowsTest.

Idling longer on the fake clock won't help, because the background threads run in real time. So I want a shared helper that alternates idling the main looper with short real sleeps, about half a second in total. That lets outstanding work land and get processed before teardown. I'll call it last in closeScreens, after the screens are destroyed, because destroying them may start more work. A test should show that tests pass in any order.